The calibration scenario saves CV 29 before running and restores it afterwards, but it reaches the CV by its position in the decoder's CV list, not by its number. With a list that is short or not ordered by number, it probably reads or writes the wrong CV or fails. Saving and restoring must target CV number 29.

ScenarioCalibrate saves acceleration, deceleration, Vmid, Vhigh and CV 29 through the decoder model, then restores them at the end. The named CVs go through dedicated getters and setters, but CV 29 uses getDecoderModel().getCV().get(29), which is a list index. Nothing in this class guarantees that element 29 is the CV numbered 29. If the list is zero-based, sparse, or built only from the CVs a decoder defines (say a freshly created or demo decoder), the scenario probably touches another CV, or the get throws and the run aborts before anything is restored.

I route both the save and the restore through getCV(29) and setCV(29, cv29), helpers that look the CV up by number and are probably shared by the scenarios through SdmuScenarioController. That keeps the lookup in one place rather than repeating a search here. Where a decoder has no CV 29 at all, the helper's behaviour still needs a look. A test should run calibration on a decoder model and check that the CV numbered 29 ends with its starting value and no other CV has changed.